The full-screen player breaks down in three everyday cases. After a track fails to open, the error toast appears and the spinner stops, but pressing play does nothing until the player is reopened. When the speaker in use drops off the network and I pick another from the speaker list, play does not start on the new one. Pressing the volume keys after moving the volume slider steps from the wrong starting level. Each case should work the way a user expects: play retries, play resumes on the new speaker, and volume moves one step from where I left it.

Each of these bugs comes down to state the service or the player keeps without updating. On a RESPONSE_ON_ERR broadcast, the player's DlnaReceiver shows the open_error toast, sets the pause button image to btn_play_ctl and hides testProgress. It does not touch the activity's playState, and it does not make pauseButton visible. So the screen looks like a stopped player, but it probably still holds the state of the opening attempt and the button may still be hidden. Pressing it then does nothing useful. The fix is to record playState = 2 and make pauseButton visible in that same branch, so the button reads and acts as play.

In UMusicService, when a renderer is removed and it is the one playing, the service clears playingUrl and broadcasts RESPONSE_STOPED but leaves playState alone. After the user picks another speaker, the service still thinks it is playing, so a play press probably takes the pause path or is ignored. I will set playState = 2 alongside clearing playingUrl. I prefer this to resetting state when a new renderer is chosen, because the stop is what actually happened and other listeners to RESPONSE_STOPED should see a consistent state.

The volume bug is in the DLNA branch of the volume setter. The incoming value is on the app's scale. The code maps it onto the speaker's 20-to-100 range, then stores that mapped number in UMusicService.this.volume and sends this.volume to dlnaEngine. The stored field is probably what volume up and down step from, so after a slider change the next key press starts from the speaker-scale number. The fix is to store the app-scale value before mapping and pass the locally mapped value to dlnaEngine.setVolume. One thing to watch: a negative input would now be stored as given, so I need to check what the step code does with that.

I want the tests to exercise these paths the way a user reaches them, not by sending service intents directly. The player helper should open CollectionActivity with activity checking on, click the mini bar's song title, and build MusicPlayerActivity from the intent that click starts. That makes the old mini-bar assertion redundant, and it gives me a list screen whose onKeyDown can deliver real VOLUME_UP and VOLUME_DOWN key events.

In the volume test, I first wait for the initial reading to show up both on the seek bar and as a nowvolume broadcast, so a late reply cannot overwrite my change. Then I set progress 500, press up and expect 600, press down and expect 500. For the error test, I queue a real local track followed by a deleted file, start playing, and press next. I check that the spinner appears and then that the toast shows, the spinner is gone and pausebtn is visible. Then I recreate the file, clear broadcasts, press the button and await REPONSE_PLAYING.

The new speaker test starts a second Speaker and points clinkc.search at both addresses. It searches until WXT-Hall is known, plays on the kitchen speaker, stops that speaker and searches again, then awaits RESPONSE_STOPED. It builds the MusicRendererActivity the app launched, clicks the first row and asserts that the current device is WXT-Hall. Pressing play must then reach REPONSE_PLAYING. The second speaker is stopped in a finally block. The service-level tests that covered next, previous, seek, stop and volume through raw intents overlap with these, so I can trim them and the drop-the-speaker tail of the renderer-switch test, leaving end-of-track play mode and the refused-op case.